The notification list adapter no longer builds against the current versions of the code it depends on. The relative-time helper has moved packages. The action sheet, section dispatcher, comment and item-view option types, moderation helper, typeface lookup and user section lookup have all been renamed or reshaped. The follow button, the notification type check and some nested types are also accessed differently now. The notifications screen is broken until this file compiles again. It should be brought in line with those APIs so that notifications, their overflow menus, report and like flows, and follow buttons behave as they did before.

Right now `NotificationAdapter` calls APIs that have since moved or changed shape. It imports `getRelativeTimeTiny` from `timeformat`, but that helper now lives in `app.support`. It calls `followButton.setFrom(...)` where the button exposes a `from` property. It reads `isFromMeldeTor` as a property on the notification type, but that is now a function. It builds `ActionSheet(context, view)` and passes ready-made action objects through `onClick =` and `addItemWithText`. It opens items through `SectionActionDispatcher.showItemDetail` with `CommentOptions.Item`, and opens likes with `ItemViewParams.Item`. It gets the bold font through `getTypeface("bold")`, reports through `SocialHelper.Moderation.showReportDialog`, and resolves follow targets with `getSectionByLink`. Each of these is a compile error against the current dependencies, so the job is mostly mechanical. What matters is that the behaviour stays the same.

The action sheet is one place where semantics could drift. The sheet now takes only a context, and `addItem` accepts either a string resource or a plain string plus an `onClicked` lambda. I will keep `OpenSectionLinkAction`, `BlockUserAction` and `ReportContentAction` as they are and invoke them inside the lambda, rather than rewriting their bodies inline. That keeps the mute, block and flag logic in one place. The action objects are probably function-like, since they were passed as click handlers before, so calling them with `()` inside the lambda should be enough. I need to check that each action is invokable with no arguments. The block entry used `addItemWithText` with a formatted string, so it becomes the string overload of `addItem`. The guard that requires display name, user ID and service stays exactly as it is.

Item opening moves to `dispatchCommentWithSocial` with `CommentOptions.ItemCommentOptions(this, showComments)`. Likes move to `ItemViewParams.ItemViewItemParams(item, "flipboard", null)`. The arguments and the `"notification_list"` navigation source are unchanged, so only the call targets move. Reporting moves to `SocialHelper.ModerationHelper.flagInappropriate` with the same argument order, the same `false` flag and the same success and failure callbacks. I am widening `logReportEvent`'s `targetId` to `String?`, probably because the new helper or the report action can hand back a nullable id. I need to check that the usage event builder accepts a null target without crashing. For the follow button, `getOrAddSectionFromFeedLink` replaces `getSectionByLink`. The name suggests it may create and register a section rather than return null, which is worth a look, though the caller still only sets the button's section.

I am also dropping `private` from `NotificationViewHolder`, `Bindable` and `ClickBindable`. These are probably referenced from signatures or holders that are not private, and Kotlin rejects a non-private declaration that exposes a private-in-class type. Making them public is the least disruptive fix. The alternative is narrowing every dependent declaration, which touches more code for no gain.

Elsewhere, `NotificationsPageHolder` already uses the same kind of renamed APIs: `registerAdapterDataObserver`, `getItems()` with `feedItem`, the layout manager's visible-position finders, `isRefreshing`, and `fetchForItems`. Those sit beside this file, so the adapter's public surface has to keep `getItems()` and `updateNewestReadTimestamp` as that holder expects. I will confirm that `NotificationListItem` exposes `feedItem` the way the holder reads it.

A test should open the overflow sheet for a notification with an author link and check three things. Mute and block appear only when their conditions hold. Block shows the formatted name. Tapping each entry runs the matching action. A notification with referred-by items should offer flag, and its callbacks should log report events for both success and failure, including with a null target id. Opening an item, opening likes and the bold author span should keep working, and the follow button should be visible only when section links are present.